The SmartView push service is hard to read because many of its local variables have cryptic or misleading names. There are leftovers like nt_1, nt_2, st1, st2, mc and b. Some locals also carry an "m" prefix, such as mChangedEnabled, mChangedCon and mIF, which makes them look like member fields. I'd like these locals renamed so each name says what the value holds: a timing, a flag, a value set or a filter. This is cleanup only, and behaviour must stay exactly the same. Similar naming cleanup is going on across other fragments in the app.

The service works as it should, but several methods read poorly. In onSharedPreferenceChanged, mChangedEnabled holds the enabled flag as it was before readSharedPreference(). mChangedCon says whether the socket thread has to be restarted or stopped. Both names carry the "m" member prefix even though they are locals, and mChangedEnabled is also misleading: it holds the old value of mSVEnabled, not a change. I'll rename them wasEnabled and connectionChanged, which match what the existing comment already describes. The filter in onCreate, mIF, has the same prefix problem. I'll call it channelListFilter, since it only carries the DB_CHANNEL_LIST_CHANGED action and a second filter named filter is built just below it.

genStationInfo builds two segments, st1 and st2, and each falls back to an empty string when its try block fails. One is thread name, ID, priority and group. The other is the DB upload count plus the integrity result. I'll rename them threadInfo and dbInfo to fit the neighbouring profInfo, androidInfo and appInfo. The initialisation stays as it is: dbInfo starts as "" so that the catch path, which doesn't assign it, still yields an empty segment. The assignment order in the try blocks also stays unchanged.

The upload thread's run() is where the names hurt most. mc is the UploadMeasValueSet taken from the queue, so I'll call it valueSet. nt_1 and nt_2 are each used twice: first they hold a start timestamp, then the elapsed milliseconds for the DB read and for the SVQuery round trip. Both then go into mStats.update, so dbQueryMs and svQueryMs describe their final meaning. The boolean b appears in two separate scopes. One is inside the station-update branch, where false throws an IOException. The other decides whether the set is deleted from the queue. accepted fits both, and because the scopes are distinct, reusing the name does not cause shadowing. I'm renaming rather than restructuring, for example by splitting the timing into separate start and duration variables, because the task is readability with zero behavioural risk. The two-phase use of the timing variables stays exactly as it is.

Edge cases are about keeping semantics intact. The `continue` for station 0 still deletes the set without uploading it. Outside the station 0 case, a set leaves the queue only when accepted is true. If the DB read returns null or an empty set, dbQueryMs keeps the raw timestamp, and that path doesn't reach the stats update. The rename must not touch the member fields mSVEnabled, mTrigChannelUpdate, mDBMeasurement or mStats. Every reference to a renamed local has to move with it, including the one inside the multi-line condition on curStationId. I'll realign that condition's padding so the columns still line up.

Nothing outside the class refers to these locals, so no other code depends on the names. The related cleanups in FragmentEditChannelList (eetDialog becomes channelDialog) and FragmentGCDialog (the onProgressUpdate parameter release becomes progress) follow the same pattern. They probably don't interact with this file.

A test can't observe local names, so what it should pin down is unchanged behaviour. The preference listener should restart or stop the thread for the port and URL keys. For other keys it should do so only when the enabled flag flips. genStationInfo should produce the same string shape, with empty segments when the thread or DB parts fail. In the upload loop, a set should be removed only on an accepted response, and the stats should receive the DB and query durations.